MainMeFragment no longer compiles. The MainMeContract.View interface now requires callbacks that the fragment does not implement: shopping rights, the service QR code URL, the issue list, the daily fresh count, member point info and the shopping mall banner. The "me" page needs to build again. Its visible behaviour should not change.

MainMeFragment implements MainMeContract.View. Today it overrides callbacks such as successConcernTotalUpdate and outLoginSuccess. It lacks the newer ones: homeShopingRightsSuccess, mineServiceQrcodeUrlSuccess, myIssueListSuccess, dailyFreshNunSuccess, memberPointInfoSuccess and shoppingmallBannerSuccess. MyEquityActivity implements the same contract, and its versions of three of these callbacks now take a read-only Map<String, String>? rather than MutableMap. So the fragment must use Map in those signatures too. The other three take HomeShoppingRighsBean, MineIssueAllBean and DailyNumBean, and the fragment needs imports for those beans.

This screen does not show any of this data yet, so empty bodies are right. I won't copy the TODO("Not yet implemented") bodies from MyEquityActivity. Those throw at runtime, and a presenter shared with the fragment might deliver one of these results to it, which would crash the page. The presenter code still needs a look to see whether it calls these methods on this view. The main check is that the module compiles against the updated contract. A quick manual test should confirm the "me" page opens and logs out as before.